The delivery address sent when buying a Sooka add-on marks its JSON keys with an unclear annotation, `ko4`. Sibling models use other unclear markers, such as `JsonKey` and `JsonName`. These should be labelled with the JSON library's own key annotation, so the wire names stay correct and consistent across request and response models.

Right now `DeliveryAddress` puts `@ko4` on each of its seven properties: addressLine, cityCode, city, stateCode, state, country and postalCode. The annotation is imported from `unnamed.ko4`, and it is unclear what it is or whether the Gson-based serializer reads it at all. If Gson ignores it, the keys happen to match only because the property names equal the intended keys. Any later rename of a property would then silently change the payload. I will use Gson's `SerializedName` with the same literal strings, so the mapping is explicit. I will leave the nullable `String?` types and the empty-string defaults that the class comment promises as they are.

The same inconsistency runs through other models, and they need the same treatment. `BillingAddress` uses `JsonKey`. The verify-SIM `Address`, `RequestCreateSupplementaryPlanOrder` and `PersonalInfo` use `ko4`. `RequestCreateOrderForSimReplacement` uses `JsonName`. Constructor parameters need the `@field:` use-site target so the annotation lands on the backing field. A test should serialize a `DeliveryAddress` and check the exact key names. It should also deserialize JSON with a key missing and confirm the field keeps its empty default, which probably holds because Gson can use the no-arg constructor.